The splash pager adapter attaches arguments to its OnboardingFragment and SplashFragment through an unclear one-letter method, `O`, rather than the standard Fragment API. The argument handoff should read as ordinary `setArguments` calls so maintainers can follow how each page gets its runnable.

Both branches of the page-creation method in SplashPagerAdapter build a Bundle and put a SerializableRunnable wrapping a runnable under the key "serializableRunnable". One branch hands that Bundle to an OnboardingFragment, the other to a SplashFragment. Both then call `fragment.O(bundle)`. The name gives no hint that this is how fragment arguments are set. The same cryptic naming is being swapped for standard Fragment names elsewhere: `O` becomes `setArguments`, `y` becomes `onCreate`, `F` becomes `getArguments()`, and `k()` becomes `getActivity()`. So the matching fix here is to call `setArguments(bundle)` directly.

This should be a pure rename with no change in behavior. The Bundle contents, the key and the order of construction all stay the same. I still need to check that OnboardingFragment and SplashFragment read the runnable back through `getArguments()` under "serializableRunnable", and that no other caller still relies on `O`. A test should confirm that each created fragment's arguments hold a SerializableRunnable under that key.